Several ListenerManager notify methods have names that are long or misleading. For example, notifyPeqActionError and notifyVidPid don't read clearly next to their neighbours. Rename them so callers read naturally. Every call site, including the out-of-ear detection command, has to keep compiling with unchanged behaviour.

SetOutOfEarDetectionCmd calls listenerMgr.notifyAdaptiveEqOutOfEarDetectionStatus on both of its success paths. Each path sets the packet status to Success, sets statusCode to 0, and passes the requested enabled flag cast to byte, not a value read back from the device. I am shortening that ListenerManager method to notifyAdaptiveEqOutOfEar as part of a broader rename pass. The same pass covers notifyVidPid, the PEQ action error notifier and notifyAppListenerErrorMessage. A plain rename is the right tool here. Keeping the old name as a delegating alias would only leave two entry points that do the same thing.

The method body stays as it is, and that includes its log message string, which still says notifyAdaptiveEqOutOfEarDetectionStatus. So the only edit in this file is the two call sites. AdaptiveEqIndexCmd and MmiStageDeviceInfo need the matching updates. Other callers of the renamed methods probably exist and still need checking. Tests should confirm that listeners still receive the same role and status byte after a successful set.